On the registration acknowledgement screen, tapping Print hides the Print button and never shows it again. Also, rotating the device loses the reference number, user id, name, mobile and address shown there. The button should come back after printing, and the details should survive rotation.

In the printpdf click handler I hide the button so it doesn't appear in the bitmap captured by getBitmapFromView(final_layout). Then I call print, but nothing ever makes the button visible again. The fix is to restore visibility right after the capture and before print(printis). Hiding is only needed for the snapshot, so restoring it later, after print returns, gains nothing. Doing it at once also covers the case where printing fails or is cancelled.

For rotation, the activity is recreated and the fields User_id, ref_no, name, mob, email, txtaddress and txtdob are lost. I'll add onSaveInstanceState to store each under a key. Still to check: that onCreate restores them from savedInstanceState before the values it reads now (probably the intent or a static such as Registration.refno, which the test expects to be empty). The test should click Print, assert that "Print" is visible again, rotate, and assert that the same five values are still shown.